SingerFragment3 does not compile. It imports a layout class named R$layout and returns R$layout.n3 as its layout id, and the standard generated resource class does not expose that name. The fragment should reference its layout through the normal resource class so the module builds and the screen can be inflated.

Right now getLayoutId returns R$layout.n3, and the import pulls in com.obsadex.ringelves.R$layout as if it were a top-level class. Nested classes such as layout inside R can't be referenced from source with a dollar sign, so the compiler rejects both the import and the reference. The fix is to import the regular R class and write R.layout.n3, which resolves to the same generated constant.

I'm keeping the layout name n3 unchanged. It's an unclear name, but renaming the resource would mean touching XML and other references, and that goes beyond getting the build to pass. Other fragments and adapters probably use the same R$ form and need the same correction, so I'll search the project for R$ imports. No behavioural test is really needed. A successful compile, plus the fragment inflating with FragmentSingerBinding, shows the id resolves.